The generated binding for the storage fragment's list layout is named FileItemBinding2. That name suggests a per-item binding, but the class actually backs the whole fragment_storage list. The class should be renamed to follow the usual "<Base>Impl" convention, and the binder mapper should keep constructing it for that layout.

Today DataBinderMapperImpl imports FileItemBinding2, and in the LAYOUT_FRAGMENTSTORAGE case it constructs that class when the tag is "layout/fragment_storage_0". The class extends ListBinding and binds the list screen's views: a status text, a checkbox, images, the root ConstraintLayout and a SwipeRefreshLayout. Its name misleads readers into expecting an item binding. I'm renaming the class to ListBindingImpl, matching its ListBinding parent the way the other *BindingImpl classes in the mapper are named. I'm not inventing some other mapping.

The class itself moves under the new name, and its public and private constructors change with it. In the mapper, only the import and the one constructor call need updating. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other references to FileItemBinding2 elsewhere in the project still need a look. A test should inflate fragment_storage through the mapper and assert that it yields a ListBindingImpl instance.